The industry and date code lists come back wrong. Chinese names such as city or industry names turn into garbled text. Every industry entry also arrives empty, with no ID, PID, CODE or NAME. These lists feed the pickers, so the parsed values need to match the UTF-8 JSON the server sends.

Both stream parsers read the body line by line into a StringBuilder. They then run `new String(sb.toString().getBytes("GBK"),"UTF-8")`. That re-encodes already-decoded characters as GBK and reads the bytes back as UTF-8, which mangles any non-ASCII text. The fix is to use `sb.toString()` directly. The correct charset for turning bytes into characters belongs on the reader, and I still need to confirm that the reader wrapping the stream decodes as UTF-8 rather than the platform default. The industry loop has a second bug: it calls `jsonarry.getJSONObject(i)` and throws the result away, so every IndustryBean is added blank.

I'll keep the object in a local and fill ID, PID, CODE and NAME with `optString`, which matches the lenient style and gives an empty string for missing keys. A test should feed UTF-8 byte streams to `getDate` and `getIndustry`. It should check that Chinese names like 洛阳市 and 制造业 come back unchanged and that all four industry fields are populated.